The Glide setup class refers to the library through short, unclear names: a module interface called `a_2`, a builder `m`, cache classes `d_2` and `h`, and two overridden methods both called `a`. It is hard to read and to check against Glide's documented API. The module should read in Glide's own public names, so maintainers can see at a glance what is configured. It must still set a disk cache at the shared cache directory and a 15 MB memory cache.

Today the module overrides two methods both named `a`. One takes the builder `m` and passes it a `d_2` built from `CACHE_DIR` and `DISK_CACHE_SIZE`, then an `h` built from `MEMORY_CACHE_SIZE` (15 * 1024 * 1024). The other takes the Glide instance and does nothing. Nothing in these names says which method applies options and which registers components, or which cache is the disk cache and which the memory cache. I want the class to read as a plain Glide 3 module: implement `GlideModule`, configure the builder in `applyOptions` with `setDiskCache(new DiskLruCacheFactory(...))` and `setMemoryCache(new LruResourceCache(...))`, and keep `registerComponents` empty.

The constants and arguments stay the same, so behaviour should not change. The arguments just become readable. The image loader and the pull-to-refresh headers get the same renaming at the same time, so everything compiles against the real names. The manifest's Glide module declaration probably still refers to this class by name and needs a look. A useful check is that a build with this module registered reports a memory cache of 15 MB and writes disk cache files under `StoragePaths.getGlideCacheDir()`.